Several tests wait for the recordings list with their own hand-written loops. Each loop sleeps, idles the main looper, and retries a fixed number of times. PlaybackScreenTest's `listed` check has one of these loops, and so does StartTest. The waiting should use one shared, deadline-based helper so the tests behave the same way and stay easy to maintain.

Right now `listed(String name)` loops 50 times. Each pass scans the ListView's children for a `R.id.file_name` TextView that matches the name. Between passes it sleeps 20 ms and calls `idle(50)`. If nothing matches, it returns false. The method also declares InterruptedException only because of the sleep. StartTest has the same kind of loop: up to 100 passes, each with a sleep and a `ShadowLooper.idleMainLooper` call. A wait helper, `PlaybackAiJobsTest.run`, already exists. It takes a Duration and a condition, and it returns whether the condition came true. I'd rather reuse it than keep tuning separate retry counts in each test.

I plan to wrap the existing scan in a lambda that returns true on a match and false otherwise. I'll give it 2500 ms, which is roughly what the old 50 passes allowed, though the old loop's idle calls probably made its actual timing different. The `throws InterruptedException` clause goes away. StartTest moves to the same helper with a 5-second limit, and its ShadowLooper and TimeUnit imports go with it. I still need to confirm that `run` idles the main looper between checks, since the workers that fill the list depend on that. The existing tests that already use `listed` are enough to cover this change.